The tag-selection screen (ShowLabelActivity) is broken. It passes a color resource from another package's R class to setContentView instead of its own layout, and it calls presenter methods that the presenter does not appear to offer under those names. The screen should build against the app's own resources, show its label layout, register for results, and load the info tags on open.

Right now onCreate calls setContentView with com.h5.test.demo.R.color.primary_text_disabled_material_light. That is a color id from a different package's R, not a layout, so the screen cannot inflate its views. I'll point it at the app's own com.shikongmaocaizhuang.R.layout.activity_show_label. That matches how the sibling screens (PicActivity, Camera_ConfirmActivity, ShowPreviewActivity) are being fixed, each with its own activity_* layout. The class also imports TagListView and declares a tagListView field that nothing appears to use, while FlowView carries the tags. I'll drop both rather than keep a second tag widget around.

The presenter calls have the same mismatch. The other screens now register with bindCallback, so HomePagePresenter probably exposes that name too. I'll switch setCallback to bindCallback and keep it in initListener, ahead of initData, so the "GetInfoTags" result has a receiver. For the request itself, the presenter's entry point appears to be startLoadMore instead of loadInfoTags. I still need to confirm that it really issues the info-tags request under that tag, and not a paging call.

A test should check that the screen inflates activity_show_label, that the callback is bound before the load starts, and that a GetInfoTags response reaches onJsonResult.